The live list fragment binds its views with ButterKnife but never releases them. When the fragment's view is torn down while the fragment lives on (back stack, pager), the old views stay referenced and leak. The bindings should be released when the view is destroyed.

Right now initUI calls ButterKnife.bind(this, root) and throws away the result. After that it wires the SmartRefreshLayout listeners and posts an autoRefresh. Nothing undoes the binding. A fragment can outlive its view, so after onDestroyView the layout field, and probably root too, still point at a dead hierarchy. That keeps the views and their context alive. It also means late callbacks can land on stale views. The fix ButterKnife intends for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the @BindView fields. I prefer this to nulling fields by hand, which would break as soon as a subclass or this class adds another binding.

I'll call super first, then unbind. I'll guard against a null unbinder, since initUI may never have run if the view was never created. I'll clear the reference afterwards so a second call does nothing. One edge needs a look: the posted autoRefresh lambda captures this and reads the layout field when it runs. If the view is destroyed before the post runs, that lambda could hit a null field. Subclasses that touch layout after the view is gone should be checked too. A test should recreate the fragment's view, for example by putting it on the back stack and popping it. It should confirm layout is null after onDestroyView and is bound again when the view comes back.